DeviceManager no longer compiles against the current device SDK. Several calls use method names the SDK no longer provides: a failure callback, the AirKiss Wi‑Fi configuration entry point, and the battery/voltage read. They need to match the current names so the device module builds and these flows keep working.

Today DeviceManager calls `callback.onFailed(code, msg)` on the main thread in one failure path. `startAirKiss` forwards to `LSAirKissManager.getInstance().startAirKiss(...)`, and the IO-thread battery read calls `DeviceSettingHelper.readVoltage(deviceSn, callback)`. The collaborating APIs now expose `onFail`, `configWifi` and `readBatteryState`, so these references break. DeviceBinder has the same kind of rename to deal with (`getDevices`, `sendConfirmResult`, `getMacAddress`), and its `DeviceStatusManager.getInstance().refreshDevices()` calls become `DeviceConnectHelper.getInstance().connectAll()`. It suggests an API rename across the SDK rather than a change in behaviour.

The simplest fix is to point each call at the new name with the same arguments and threading. I keep the public `startAirKiss` name on DeviceManager so callers don't have to change. Adding shim methods under the old names would only hide the drift. I still need to check that `readBatteryState` reports through the same callback type as `readVoltage` did, and that `configWifi` takes the same argument order. A test should check that a failure reaches `onFail` on the main thread and that AirKiss and the battery read delegate with their arguments unchanged.